The my-orders test class only follows a shipped order today: it opens its logistics and confirms receipt. Service orders, which the buyer redeems in person with a consumer code, have no coverage. Opening such an order from the order list should lead to its detail page, which shows the "待消费" status. From there, tapping the consumer-code entry should show the code itself, formatted as "消费码：" followed by the number. This is the path a buyer takes at the counter. It should be pinned down so that a regression in the detail page or the code screen gets caught.

The test class now covers the shipped-order path. It signs in, launches OrderTypeNewActivity with a show_num extra, takes the visible RecyclerView through visibleList, and clicks through to logistics and the receipt dialog. It then checks that orderState in the backend state becomes 4. Nothing reaches OrderDetailsActivity for an order awaiting consumption, or the ConsumerCodeActivity behind it. I'm adding one more test to this class rather than starting a new one, because the sign-in, the launch and visibleList can all be reused. The class doc comment has to change too, so that it describes all the jobs the class covers.

The new test signs in with the same credentials and launches the list with show_num 0. It clicks the item at adapter position 0 and follows to the detail activity. I'm assuming the first order in that tab of the fixture backend is a service order. That needs checking against the backend seed data, because the existing test also reads orders index 0 and treats it as shipped. The tabs may order items differently, or show_num 0 may be an "all" tab that lists items in a different order. If the item at position 0 isn't the service order, the status assertion fails.

On the detail screen I assert on the tv_order_status text, reusing the text helper from ConfirmOrderTest. Then I click tv_xiaofeima and follow to ConsumerCodeActivity. There I assert the full label "消费码：802405020001" in tv_consumer_code, including the full-width colon, so that both the formatting and the value are pinned down. The instanceof checks after each follow matter: without them, a navigation to the wrong screen would only show up as a confusing null view or a text mismatch. The two new activity imports are needed for those checks.